AdLoadController2 has fallen out of step with the base ad-chain classes and the position loader it works with. The surrounding code has been reworked: loader ownership, the loaded-ad counter and the logging buffer now live elsewhere or go by new names, and the request helper is a different type. This controller still uses the old members and calls, so it no longer builds against them. Bring it in line so it compiles and keeps its behaviour: the same cache-limit decisions, the same loader-chain start, and the same request flow.

Today the controller holds an AdListRequester and sets a canLoad flag in its constructor. It walks the chain starting from headLoader. When the loader list empties it appends to LogBuilder and records headLoader in loadState.lastLoader. checkCacheLimit compares strategy.getCount() against loadMode and gates each branch on isPreloadEnabled(). Init passes the tag and prefix through setTagAndPrefix, and the fetch path calls requestItems(this::applyLoaders). Every one of those names belongs to a collaborator or a base class that has been reshaped, so the fix is mechanical in kind, but each rename has to mean the same thing.

The clearest evidence is in AdChainLoader2. It already counts loaded ads through callbackHolder.getRefs() where it used to call getLoadedCount(), it clears that count with setRefs(0), and it writes to logBuffer. So the counter this controller read from strategy should become callbackHolder.getRefs(), and the log append should go to logBuffer. For the rest I follow the renamed surface of the base class and the new loader type. The constructor sets loadRunning, the walk begins at firstLoader, and the last-started loader is recorded in loadChain.current. The requester becomes an AdPositionLoader and is called through setLogInfo and loadAds, with the same arguments as before.

I could add thin compatibility methods under the old names on the base class or the requester and leave this file alone. I prefer to update the call sites. The other subclasses and AdLoadManager are being moved onto the new names as well, and keeping two names for the same state would let the two drift apart. A wrapper around the requester would also hide the fact that its type has changed.

The part that needs the most care is checkCacheLimit, because it makes decisions rather than just logging. The comparisons stay exactly as they are. Below loadMode it starts a load and passes the current count to onLoadStart. At or above loadMode, with loadMode greater than 1, it only logs. With loadMode of 1 or less it logs at info level. What I have not confirmed is that validateChain() answers the same question isPreloadEnabled() did. I also need to check that it has no side effects, since it can be evaluated up to three times on a single pass. Both points need a look in the base class before I rely on it. The same applies to loadChain.current: it must be the field the chain reads back as the last started loader, and not a separate cursor.

Outside this file, the other subclasses of the chain loader and anything else that uses the old requester type probably need the same treatment. The literal threshold values and the timing printouts stay as they are, and I leave the encoded log strings unread and untouched.

A test should pin down the three branches of checkCacheLimit by stubbing the ref count below, equal to and above loadMode, with loadMode values above 1 and at 1. It should check that onLoadStart receives the current count only in the first case. Another test should confirm that the fetch path calls loadAds with a callback that ends in applyLoaders. A third should confirm that init forwards getTag() and logPrefix to the requester's log setup.